The schedule check in the bet cross-sell mapper is harder to read than it needs to be. It rebuilds every date from its Unix milliseconds several times before checking whether today falls inside a schedule's start–end range. We want the check simplified so it clearly compares the dates themselves, with exactly the same result.

Right now the schedule loop parses `scheduled.startDate` and `scheduled.endDate` through `dateHelper.tryFormat` with `KNFrenchKlockLocale.formatServerDateTimeMedium2`. It wraps each non-null result in `DateTime(it.unixMillis)` and reduces `dateNowWorker.getDateNow()` to a bare `unixMillis` value. Then, inside the `DateTimeRange(...).contains(...)` call, it wraps all three in `DateTime` again. Each round trip only copies the millisecond value, so the wrapping adds noise and no behaviour. It also drops any offset or timezone the helpers return, if they return something other than a plain `DateTime`.

I plan to use the values from `tryFormat` and `getDateNow()` directly and build the range from them. This relies on both returning `DateTime` (nullable for `tryFormat`). I still need to confirm that on their declarations. If either returns `DateTimeTz`, the range constructor won't accept it. The null short-circuit, where a missing start or end date counts as a match and returns true, stays as it is. With the direct use, the `DateTime` import is no longer needed. A test should pin down that today inside the range matches and today outside does not. It should cover today exactly at the start and exactly at the end, since the bounds behaviour of `contains` is worth confirming. It should also check that an unparseable date still returns true.